The arrow icon in the "more info" list rows is tinted through a project-local `TintUtils` helper in the `widgets` package, and other adapters do the same. The rows should get the same image tinting from the standard AndroidX support library instead, so the app no longer depends on that in-house helper. The arrow must still be tinted to match the title colour.

Today `MoreInfoAdapter` sets the bar background, the title colour and the title text. Then it calls `TintUtils.setImageTintList(holder.arrow, ColorStateList.valueOf(title))` so the arrow matches the title. `androidx.core.widget.ImageViewCompat` has a static `setImageTintList` that takes the same (ImageView, ColorStateList) pair and handles older API levels. So the simplest move is to swap the import and the call site and leave the argument as it is. I don't want to wrap it in another helper, because that would just be a second copy of `TintUtils`. The behaviour I care about is unchanged: a single tint built from the title colour.

The universal search expandable adapter uses `TintUtils` the same way for its arrow, so it gets the same switch. After that I should search for any remaining `TintUtils` callers before dropping the helper. A quick check would render a row and confirm the arrow's image tint list equals the title colour.